The SQL-to-MongoDB import still works against the old export-side item model and a raw MongoDB client. Its job description, listener calls and progress getters no longer match the import code it now sits beside. I want the SQL document import to take its source table, column mapping, options and insertion mode from the import-side description. It should insert through the project's server connection rather than a bare client, and report messages, errors and counts under the names the rest of the import flow uses. Cancelling and progress reporting must keep working as they do today.

Right now `SqlDocumentImporter` takes an `ExportItem` and reads everything from it. The `TableInfo2` comes from `getDataHolder().getData()`, the schema from `getTableSchema()`, the field-name rules from `getConnectionInfo()` and the insert mode from `getImportOptions()`. It casts `connection.getClient()` to `MongoClient` to build the `DocumentImporter`. It reports through `reportStatus` and `reportError`, and exposes `getTotal`/`getProcessed`. The import side has moved to a source object with `getSource`, `getColumnMapping`, `getOptions` and `getInsertionMode`. The listener now has `onMessage`/`onError`, and the `Cancellable` methods are probably named `getTotalCount`/`getProcessedCount`. So this class no longer fits.

I'm switching the field and constructor to `SqlImportSource` and mapping each getter across. The bigger choice is how the importer reaches MongoDB. I could keep the `MongoClient` cast and adapt it. But the reworked `DocumentImporter` extends `MongoCollectionExporter`, takes a `ServerConnection` and calls `connect()` itself. Passing `connection` straight through drops the cast and the `com.mongodb.MongoClient` import, and it leaves connecting to code that already handles it. `DocumentImporter` declares an `ImportListener`. I'm passing our `ImportProgressListener` to it, which probably means one extends the other, and I still need to check that.

The cancel logic stays as it is. Under the lock, `running` is checked before the importer is built, so a cancel that lands first returns early. The counters still report -2 and -1 until the importer exists. After that they forward to `DocumentImporter`. Its `getTotal()` returns `totalCount`, which `run()` sets to -1. Its `getProcessed()` returns `retrievedCount`, which also counts rows the bad-field strategy turned into null. Exceptions thrown before the importer exists, such as from `createTable` or the validator, go to `listener.onError`. Failures inside `DocumentImporter` are reported by it. `finished` is set in `finally` either way.

The callers that build this class from an export item need updating, and so does the `Cancellable` interface with the counter renames. Tests should cover these cases:
- A cancel before the importer exists returns without inserting.
- Before start, `getTotalCount` is -2 and `getProcessedCount` is -1.
- "Performing SQL query..." arrives through `onMessage`.
- A failing validator or table creation reaches `onError` and still marks the job finished.
- A normal run inserts into the database and collection named by the source, using its insertion mode.